Paying no longer compiles: the payment client still expects the shared parameter mapper to hand back a string map of request parameters. The mapper now produces an encoded form body as a single string. The payment request should send that body so payments keep working.

Right now `pay` flattens `PaymentData` via `ObjectToGetParameterMapper.createGetParameters(paymentData, true)` into a `Map<String, String>`. It hands that map to `post` and reads back a raw `WebServiceResponseWrapper` whose error list it returns. The mapper has apparently moved to returning an already encoded form body as a `String`, so this assignment no longer type-checks. The simplest fix is to take the string as it comes and pass it straight to `post`. I won't rebuild a map or encode anything a second time in the client, because that would duplicate the mapper's job and risk double encoding.

I need to check that `RestClient.post` has an overload that accepts a `String` body. I also need to check what the `true` flag now means. The `java.util.Map` import becomes unused and goes. The comment should describe the encoded form body. A test should pin down that the posted body equals the mapper's output exactly and that the returned errors come from the response wrapper.